The alarm scheduling code in UpdateAlarmReceiver uses local names that are misspelled or unclear. One is "alarmestIntent" for the intent that targets the receiver. Another is "alarmeCalendar" for the calendar that holds the next trigger time. These names make the scheduling logic harder to read, and they sit right next to the actual PendingIntent field, alarmIntent, which invites confusion. The variables should be renamed to clear, correctly spelled names that say what they hold. The alarm must still be scheduled at exactly the same time, with the same request code and repeat interval.

Right now the scheduling method gets the AlarmManager and builds an Intent aimed at UpdateAlarmReceiver, named alarmestIntent. It wraps that Intent in a PendingIntent with request code 0 and stores it in the alarmIntent field. It then fills a Calendar called alarmeCalendar. The calendar starts at the current time, moves forward by getPushDays() days, and is set to getPushHour() and getPushMinute(). The seconds field becomes a random value below 60 times getPushLengthInMinutes(). Finally the method calls setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. "alarmest" and "alarme" read like typos. alarmestIntent differs from the alarmIntent field only by those stray letters, so a reader can easily mix up the plain Intent with the PendingIntent.

I plan a pure rename. alarmestIntent becomes alarmReceiverIntent, because it is the Intent that fires the receiver. alarmeCalendar becomes alarmCalendar. I keep alarmIntent as it is, since it is a field and other code in the class probably uses it. Renaming it would widen the change beyond local variables. I also leave the German comments and the existing explanatory comments alone. Rewording them is a separate job. The same kind of cleanup is going into other classes too: parameter and local renames in AppUtils and RalriNexPrefs. I keep this one just as narrow.

Behaviour must not change at all. The request code stays 0, so the new alarm still replaces any earlier one. The trigger time arithmetic and the repeat interval stay the same. The existing edge case also remains: a pushLengthInMinutes below 1 makes nextInt throw. That case is out of scope here. A compile plus a check that the scheduled trigger time still follows the settings is enough. A test could mock the settings and confirm that the calendar lands on the configured day, hour and minute, with seconds inside the random window.